The browser settings screen has no guarantee that it survives being recreated, for example after rotation or a configuration change. Afterwards it should still show its preference list, including the streaming FAQ entry, and its title-bar back button should still return to the browser. Without this, settings could silently go missing.

Today the tests for BrowserPreferenceActivity only check the screen after a single setup. They open it with a "userinfo" extra, find the PreferenceFragmentCompat under R.id.main_pref, and check that title_image_left_button starts GCBrowserActivity. Nothing checks the state after the activity is torn down and rebuilt. That is the case where a fragment is probably added twice, or a layout or listener is wired only on first creation, so the preferences or the back button could be lost. The same gap exists on the streaming settings screen, and I am covering it there too.

The test I want builds the activity with the same intent, calls setup and then recreate through Robolectric. It then reads the fragment again from the support fragment manager and asserts that "streaming_preference_faq" is still found. Last, it clicks the left title button and checks that the next started activity is GCBrowserActivity. This pins down both the preference content and the navigation after recreation. If the test fails, the activity's creation path still needs a look.